The view-id tables in the toppings layout binding, and in several sibling bindings, key their slots by raw integer view ids. These break silently whenever resource ids are reassigned, and they are unreadable. The lookups should refer to the named view ids, so mappings stay correct and reviewable.

Today the static block of LayoutHomeToppingsBindingImpl fills sViewsWithIds with two hard-coded integers, mapping to slots 2 and 3. Slots 0 and 1, the root and the button, are found by tag. The integers only hold if the resource table assigns exactly those values. Any change to the resources can shift them, and then mapBindings puts the wrong view, or nothing, into those slots without any compile error. They also hide which views are meant. From the slot names in the binding, these are the toppings title text view and the toppings RecyclerView. I'll key them by R.id.tv_toppings and R.id.rv_toppings, and import com.zenriza.R, since this file has no import for it.

Slot indices stay exactly as they are so the constructor casts still line up. The same raw value for rv_toppings recurs in the other toppings bindings, so those tables get the same treatment. This keeps every copy consistent. A useful test inflates this layout and checks that the tv_toppings and rv_toppings fields are non-null and are the expected view types.